The save-keyboard-config dialog drives its list adapter through short, unclear method names (q, g, e0, K1), unlike the readable list-adapter API that other screens are moving to. This makes the dialog hard to read and maintain, and it probably won't match the adapter library as used elsewhere in the project. The dialog should use the library's descriptive API. It should behave exactly as it does today: same grid spans, same tap-to-fill behaviour, same file listing and the same refresh after upload.

The dialog does four things with its adapter. It sets a span-size lookup that always returns 1. It sets an item click listener that reads the tapped entry from adapter.e0()[position], casts it to File and puts its name in the field. It fills the adapter via K1 with the regular files of Config.getKeyboardConfigDir(). After a successful upload it refreshes the same list via K1 again. The names map onto the library's readable API, and the other files being converted use the same pairs for g and K1. q becomes setGridSpanSizeLookup, g becomes setOnItemClickListener, e0() becomes the data property, and K1 becomes setList. So this is a rename with no change in behaviour, and I shouldn't touch the FileFilter { it.isFile } filtering or the cast to File.

One detail: the click lambda's first parameter shadows the outer adapter. Reading data from that parameter is the same list, so I keep the shadowing as it is. Both K1 call sites need converting, including the cast-and-call in the upload success branch, or the file won't compile against the readable API. Other screens probably still have short-named calls that need a separate look. To check the result, I'd confirm three things. Tapping an item fills the name field with that file's name. A successful upload refreshes the list. Subdirectories still don't appear.